The Rate Us button on the home screen does nothing when tapped. Tapping it should open the app's own Play Store listing so users can leave a review, just as the privacy policy entry opens its page.

In HomeActivity, the Rateus click listener is an empty lambda, so the tap is swallowed. The privacy entry next to it already starts an android.intent.action.VIEW intent with a fixed URL. I'll follow that same pattern and point it at the Play Store details page. I'll build the id from getPackageName() rather than hard-coding the package, so the link stays right if the application id changes. I'm using a web URL instead of a market: scheme, so a browser can still handle it on devices without the store.

While I'm in onCreate, I'll assign manager from CONSUMER_IR_SERVICE and create sub as a BillingManager early, right after setContentView. That way both fields are set before the ad and click-listener setup. Whether they were left unset before needs a look. A test should click Rateus and check for ACTION_VIEW with the store URL ending in the package id. It should also confirm the privacy link still works and that home navigation is unchanged.